Tapping a row in the discovery list while the list is changing, for example during a refresh or a removal animation, can crash the app. The holder no longer has a valid adapter position, so the marker or fieldwork lookup fails. Taps on rows in that transient state should simply be ignored.

In the list's view holder, both the row click and the clickable layout click read `adapterPosition` when the tap happens. The row handler indexes `markers[adapterPosition]`. The layout handler calls `getItem(adapterPosition)` and casts the result to `Fieldwork`. When the holder has been detached from the data, mid-update or just removed, `adapterPosition` is `RecyclerView.NO_POSITION`, which is -1. Indexing with it throws. Reading the position at click time is correct for recycled holders, but the invalid case is never handled.

The fix is a guard at the top of each listener that returns when the position is `NO_POSITION`. Doing nothing in that state is correct, because there is no row to act on. Bounds-checking `markers` would miss the `getItem` path, so an explicit check is clearer. The same pattern applies to the other adapters that read `adapterPosition` in click handlers. A test should click a holder whose position is `NO_POSITION` and confirm that `selectedMarker` does not change and no activity starts.